Passengers can't tip their driver while a ride is in progress. The ride tracking page has no way to open a tip sheet, and the tip sheet itself gets no view model, so it can't work. What we want: from the tracking page, the passenger opens a sheet that starts from their saved default tip, lets them enter a percentage or a money amount, and tips the ride they are following. Closing the sheet returns them to tracking. This matters because tipping currently only sets a future default and never reaches the driver of the current ride.

Right now the ElnoVia tracking page's view model receives a set of coordinator callbacks that ends with coordinator::shareElnoVia. None of them opens a tip sheet. The fragment switch in injectElnoViaPage also has no branch for the tip bottom sheet, so nothing ever sets its viewModelFactory. I need to give the tracking view model one more function that opens the sheet. SetTipFunction(coordinator)::invoke fits that slot, and the view model's constructor needs a matching trailing parameter, which I still have to check. The sheet also needs its own branch that builds TipBottomSheetViewModel and dismisses through coordinator.goBack().

The sheet's view model already takes its submitters as UpdateTipUseCase slots. The obvious option is to reuse UpdateTipUseCaseImpl as the default tip screens do, but that saves the user's default (PUT v1/users/me/tip) and never touches the ride. Instead I'm adding a ride-scoped implementation, RideTipUseCase. It PUTs v1/bookings/{id}/tip and reads the booking id from elnoViaStepRepository. The view model and calculators stay shared with the default tip flow, and the starting value still comes from TipRepository over TipApi, so the sheet opens on the saved default. I build one RideTipApi and let both submitters share it, one with TipType.PERCENTAGE and one with TipType.CURRENCY.

The order of the arguments is the main trap. The percent submitter has to go first and the money one second, matching the view model's constructor. If I swap them, the code still compiles but sends the wrong type. I'll leave a comment saying so. For edge cases, RideTipUseCase returns a Failure carrying "No ride is followed" when there is no followed booking, and it never calls the API in that case. A non-successful response gives Failure(null), and a thrown exception gives a Failure with its message. Success is reported as outcome.Result.SignedOut, which is an unclear name, but I'm keeping it because the existing callers expect it.

Tests should pin down three things. First, that the percent use case sends TipType.PERCENTAGE with the amount to the booking id the step repository reports. Second, that a missing booking fails without calling the API, and an unsuccessful response maps to Failure. Third, that the factory puts the percent submitter in the percent slot. For CurrencyTipCalculator, tests should cover refusing negative amounts, amounts above maxAmount, and more decimals than the currency allows, with two decimals used when the currency code is unknown. Separately, the default tip screen's Other option should now reach the custom tip screen.